BindingBottomSheet keeps its view binding private, so subclasses and collaborators that need the binding outside onBindingReady cannot get it. The binding should be readable from outside the class. The null-checked hand-off to onBindingReady should also state its generic type explicitly, matching the other binding fragment bases.

At present BindingBottomSheet holds `binding: T?` as a private property. It hands the binding to subclasses only through `onBindingReady`, which A0 calls after `Objects.requireNonNull` with the "Binding is null. Called out of view creation." message. Code outside that callback has no way to reach the binding. That is a problem as related fragments are reworked to use `onBindingReady` and outside helpers such as click-listener objects get a reference to the fragment. ListAlertDialogFragment, for example, now opens its viewModel and adapter in the same way. I could add a getter that throws like BaseBindingDialogFragment's `getBinding()`, but that changes the call shape. Dropping `private` and keeping the nullable type keeps every existing use working.

In A0 I am also spelling out `requireNonNull<T>`, as BindingDialogFragment and BaseBindingDialogFragment do with their own type parameters. The argument is `T?` while the result should be a non-null `T`, and naming T makes the intended type plain. Call-site behaviour does not change. Callers outside the class must still handle null before view creation and after teardown. A test should check that onBindingReady still gets a non-null binding, and that reading the property before view creation gives null.